The confirmation fragments still call a reactive conversion through a short, meaningless alias, `.T()`, in the chains that react to cancelled activity results for codes 10038 and 31812. That makes the flows hard to read and review. These calls should read with the standard, descriptive operator names.

In this fragment, the streams for cancel codes 10038 and 31812 both run `presenter.retryPinFlow()` when the activity is cancelled. They then flatMap into a presenter call, `finishWithDefaults()` for 10038 and `fetchDepositTransaction()` for 31812, and convert that result with `.T()`. The stream around it already uses `flatMap`. The comments also describe a resubscribe-on-error pattern, the second one through ErrorFallback. So the only opaque step left is that conversion. Going by the sibling fragments, it turns the presenter's result into a Flowable so it can be flattened. I am renaming it to `toFlowable()`, which keeps the behaviour the same and makes the intent obvious.

The same aliases appear in the related fragments as `M`, `d0`, `C`, `D0`, `c0`, `J` and `M0`, so I am swapping those for `flatMap`, `map`, `doOnNext`, `subscribe`, `just`, `filter` and `takeUntil` in the same pass. Some `D0` calls and the `v0` retry wrapper are probably left for later. A test should confirm that a cancel result still triggers `retryPinFlow` and delivers the presenter's value downstream, and that an error is reported and the stream resubscribes instead of terminating.